The downloader class carries dead weight that makes it harder to read and maintain. There are fields that nothing uses, a catch block that only rethrows, a redundant cast, and local names in the Mac copy-to-desktop code that suggest a temporary directory when the folder is really the desktop. The class should be tidied so its intent is clear, with no change in download or execution behaviour.

ZGDownloader declares expectedFileSize, initialised to -1, and a private DiskSpaceCheckForDownload field, diskSpaceCheck, that starts as null. Within the class neither is read, so both can go. Because expectedFileSize is package-visible, I still need to check that no subclass or same-package class reads it before dropping it. In the read loop, totalSoFar is a long and bytesRead is an int, so the explicit cast adds nothing; the compound assignment widens on its own. The catch(Exception e1) { throw e1; } around the loop only rethrows. The finally block still closes input, so removing the catch leaves the exceptions thrown and the cleanup the same. I keep the method's throws clause as it is.

In the Mac branch, the locals path and tempHome hold the result of MRJFileUtils.findFolder with the "desk" type, which is the desktop. Renaming them to desktop and desktopPath makes the copy target obvious, and binCopyFile still resolves to exeName inside that folder. This is the same kind of cleanup as elsewhere, such as unused fields in GUIDownloadListener and a try/catch in Platform.clone whose catch falls through to the same construction the try already returns. A test should pin down that totalSoFar matches the byte count written, that read errors still reach the caller, and that the input stream is still closed.